Every service base URL in ApiUrls is hard-coded to a public production domain. There is no way to point the client at anything else. This blocks running the app or its job logic against the local stub server that tests use, where the HTTP API and the room socket protocol are answered. All API hosts should resolve to one configurable server address. It should be settable when the process starts and fall back to a local default.

Today ApiUrls holds fourteen static host strings for mobile, room, pay, yueba, file, h5, cs, mob, mobclient, tuireg, livetg, the test room, the alternate room and the secure mobile host. Each is a literal production domain, with a mix of http and https and a trailing slash on a couple of them. Nothing reads configuration, so traffic can only go to production. The stub server serves HTTP on one port and the room protocol on the next, so the client needs a single address it can be steered to.

I'll read app.server.host and app.server.port from system properties once, in a static initializer, with defaults of 127.0.0.1 and 18080. From them I'll build a single http base URL and assign it to every host field. I'll keep the trailing slash on mobileHost and mobClientHost, since callers probably concatenate paths without a leading slash. testRoomHost was a bare hostname with no scheme, so it gets only the host property.

I'm not changing riskControlEventUrl and ipLookupUrl. They are third-party endpoints and are not meant for the stub. Whether they should also be redirected still needs a look. The fields stay mutable public statics because other code may reassign them. A system property is simpler than adding a config file, and a test can set it before the class loads. Values are read only once, so properties set after ApiUrls initializes have no effect. Tests should confirm that the defaults resolve to the stub port and that setting the properties first redirects every host.